The utility class full of small Android helpers uses raw literals where the framework has named constants. Intents are built with strings like "android.intent.action.VIEW" and "android.intent.action.SEND", extras are keyed by "android.intent.extra.TEXT" and "android.intent.extra.STREAM", a span flag is passed as 18, and an activity flag as 524288. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to mistype. Each helper should use the framework's named constants, and its behaviour should stay exactly as it is today.

Right now the helpers in AppUtils build every Intent from hand-written action strings. openPlayStoreListing, openUrl, shareApp and shareVideo all do this. shareApp puts its text under the literal "android.intent.extra.TEXT". shareVideo attaches its stream under "android.intent.extra.STREAM" and calls addFlags(524288), with a comment saying that value is FLAG_ACTIVITY_NEW_DOCUMENT. applyTypefaceToMenuItem calls setSpan with 18 and a comment naming it SPAN_INCLUSIVE_INCLUSIVE. None of this is wrong at runtime. The problem is readability: a reader has to trust the comments, and a typo in a string literal would compile fine and fail quietly.

The fix is to swap each literal for the framework constant it already stands for. That means Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. For the span flag it means Spannable.SPAN_INCLUSIVE_INCLUSIVE, which needs an import of android.text.Spannable. Once the names speak for themselves, the explanatory comments become redundant, so I drop them instead of keeping two sources of truth. I could have pulled these values into private constants local to the class, as the comment-style code half suggests. That would only duplicate what the SDK already publishes, so referencing the SDK directly is cleaner. The same clean-up is happening in the neighbouring utilities, permission checks, dialog window setup and ad error codes, so this file stays consistent with them.

The main thing to watch is that every substitution is value-identical. The comments assert that 18 and 524288 map to the names I'm using, and I should confirm those against the SDK constants rather than take the comments on faith. Intent.FLAG_ACTIVITY_NEW_DOCUMENT is an API 21 constant. Because it is a compile-time int it gets inlined, so older devices behave the same as with the literal, though lint may warn about it. Everything else stays put: the "market://details?id=" fallback logic, PLAY_STORE_URL_PREFIX, the MIME types "text/plain" and "video/mp4", the chooser titles, and the request code 11 in shareVideo. The swallowed exception in openUrl is out of scope here.

There is no real logic to test, but a small Robolectric-style test could pin down the behaviour. It would assert that shareApp and shareVideo launch a chooser wrapping an intent with action ACTION_SEND, the expected type, and the expected extra. For shareVideo it would also check that the new-document flag is set. A second test would assert that applyTypefaceToMenuItem leaves a span whose flags equal SPAN_INCLUSIVE_INCLUSIVE across the whole title. Those checks would catch any accidental value change.